On this playlist screen the track rows never show whether a track is cached, and nothing on screen changes when a track finishes downloading or is deleted from the cache. The cache records that get loaded are also never checked against the files actually on disk, so stale entries can linger. The rows should show each track's current cache state, refresh on their own whenever the cache changes, and be reconciled with disk after a cache file loads. Other audio screens in the app should behave the same way, so users get consistent feedback.

Today the activity already has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty. No field holds an instance of it, and nothing registers it. The `cacheConnection` callback selects "audio_cache.dat" and merges "Audio622027_cache.dat" once the service connects, but it never gives the service to the playlist adapter. Where the screen brings its controls up to date, it does not bind to `AudioCacheService` or listen for cache broadcasts. So the rows can't know the cache state, and they never hear when it changes. The `cacheTask` slot and the `CacheSyncTask` type exist, but nothing starts the task.

I want to wire this up in three places. The first is the connection callback: once the service is bound, I hand it to the `PlaylistAdapter` through `setCacheService`, guarded on `recyclerView` and its adapter being non-null, since the callback can arrive before the list is built. The second is where the playlist is applied to the adapter: I pass `cacheService` there too, so a list built after the connection still gets it. That call casts the adapter without a null check, which relies on the adapter existing at that point; the surrounding code probably guarantees this, but it still needs a look. `cacheService` itself may still be null there, so `setCacheService` has to tolerate null. The third is the receiver: a LOADED broadcast means new records arrived and should be checked against disk, so it starts a sync. STATUS_CHANGE, DOWNLOADED and DELETED only need the rows redrawn, so they call `notifyDataSetChanged`.

Sync can be requested from several points: the connection, the playlist being set, and each LOADED broadcast. I therefore add a small `startCacheSync` helper. It cancels any running `cacheTask`, creates a fresh `CacheSyncTask`, sets its `activity` and executes it. An AsyncTask can't be re-executed, so a new one each time is required. Cancelling the old one keeps two reconciliations from racing over the same records.

Binding and registration go next to the existing refresh of the player controls, guarded by `cacheBound` and a null `cacheReceiver`. The receiver listens for the four AudioCache broadcast actions with the default category, through the same `broadcastManager` the other receivers use. In the teardown path, right after `playlistReceiver` is unregistered, I unbind when `cacheBound` is set and unregister and null out `cacheReceiver`. That way a later resume binds and registers once again instead of leaking or doubling up. I could register once in creation instead, but pairing this with the existing resume/teardown pattern keeps all the receivers' lifetimes consistent.

The sibling screens Audio622028, Audio622032 and Audio622035 need the same receiver body, helper, binding and teardown. The behaviour should match across screens, and copying the structure keeps them readable side by side. They differ in, among other things, the field names for the broadcast manager, the cache service and the sync task, and in the cache file each one merges.

A test should check that a DOWNLOADED or DELETED broadcast redraws the rows, and that LOADED starts a sync. A second LOADED during a running sync should cancel the first task. Repeated resume cycles should leave exactly one receiver registered and one binding. After teardown, broadcasts should no longer reach the activity. The adapter should end up with the service whether the list is built before or after the connection.